When a network answer (send code, reset password, change password, feedback contacts) arrives after the user has already left the page, the callback touches the fragment's activity and can crash or toast on a gone page. Late answers should be dropped quietly instead.

Today the result listeners such as SendCodeResultListener, ResetPwdResultListener and PasswordResultListener call fragment.getActivity().runOnUiThread directly. If the fragment has been detached by the time the request finishes, getActivity() returns null and the call throws. Even when the activity is still there, the runnable may run after the fragment is removed and show a toast or call a back listener for a page that no longer exists. I want one helper on BaseFragment that does both checks: skip posting when getActivity() is null, and check isAdded() again inside the posted runnable, because detachment can happen between posting and running. A per-listener null check would repeat this everywhere and would miss that second window.

The listeners then switch to the helper. FeedbackFragment's onError also needs an isAdded() guard. saveContacts should build its PrefsStore from qqText.getContext() instead of getActivity(), since that context is still there after the user leaves. Tests should pin down that a callback arriving after detach neither throws nor runs the action.